The reconciliation workbench lets users confirm check-record detail rows by hand, and rows confirmed together must be unconfirmed together. Right now there is no shared identifier for such a group of rows. Confirming rows should give the group one new check number that can later be used to unconfirm them as a group.

CheckRecordHelper currently builds query params for check business models and adds built-in difference types, but it has nothing that produces the chknumber value that CHECKDETAIL rows carry. The workbench code in CheckDiffProcessHelper matches or unconfirms rows together and needs one fresh number per confirmation, so I want a single shared place to make that number rather than having each caller build its own string.

I'll add a static genChkNumber to CheckRecordHelper that returns "CHK" followed by GlobalIdUtil.genStringId(). A global id avoids collisions across sessions, which a counter or a timestamp would not, and the "CHK" prefix makes the value recognisable in the grids next to checkstatus and confirmtype. The import of GlobalIdUtil comes along with it. A test should check the prefix and that two calls return different values. Each call, not each row, creates a group, so callers have to generate the number once per confirmation and then set it on every row in that batch.